On the map screen, when a reverse-geocode response comes back with no results, the displayed address and the selected location and area are overwritten or break. They should stay as they were. Also, a failed place-details lookup should not crash or act on the missing result.

Right now setGeoLocation assumes the results list is non-empty, and its doc comment says so. It starts streetNumber as an empty string and the other components as null. Then it walks the results and writes the address and the selected location and area. MapsController calls it on every onNext, so any empty geocode response reaches it. That probably replaces the shown address with a half-built or null one. The simplest fix is an early return at the top of setGeoLocation when getResults() is empty. I prefer that to filtering in the controller, because every caller gets the same guarantee. The doc comment and the controller's comment both need to say that only responses with results replace the display.

In mUpdatePlaceDetailsCallback, task.getResult() is called with no check on whether the task succeeded. On failure it can probably throw, so I'll return early when !task.isSuccessful(). Tests should check three things: an empty results list leaves the address and location untouched, a non-empty one still updates them, and a failed task produces no camera move.